On a hut's detail, the third tab's strips (the access description, main excursions, cartographic references and the map sheet) should appear in the order the detail adds them. Today the test only checks the phone and mail strips. It should also open tab 3 and assert exactly what it shows, in order, so the order can't quietly change.

The huts test opens Rifugio Auronzo and checks that the phone and email strips start the right intents. It never switches to tab 3, so nothing checks the strips in the hut's third tab. The itinerary test is moving from "contains" checks to exact ordered lists through Device.texts. I want the hut detail held to the same standard: access text, the Main_excursions header, the excursion text, the Cartographic_references header, then the map sheet.

To switch tabs, I send an ACTION_DOWN at a small offset to tab3_bkg_unselected under detail_container, then idle(100) so the tab can swap in. The header strings come from resources so the check does not depend on locale. The literal texts come from the stub catalog, and I still need to confirm them there. The assertion is exact list equality on hut_tab3_container, which catches wrong order as well as extra or missing strips. I need to import MotionEvent.